When I add a new kitchen printer in the settings, the form starts with no port filled in. Unless I type one myself, tickets sent to the kitchen never reach the printer. A new kitchen printer should default to the normal print port, the way the bill printer's form already does.

In the init of AddPrinterKitchenViewModel, the printer comes from the "printer" entry in savedStateHandle. When that entry is absent, a bare Printer() is put into printerLiveData. That empty Printer probably has no usable port, so a kitchen printer added through the form is saved with only the name and address the user typed. Kitchen tickets then go nowhere. The bill printer's form already sets port 9100, so the fix is to start the empty Printer with port = 9100 in the fallback branch only. A printer loaded from the handle keeps whatever port it was saved with, and the category preselection stays as it is: no categories when there is no model.

I could instead add a default in Printer itself. That would change every place that builds a Printer, though, including ones that may rely on the current value, so keeping the change to this fallback is narrower. A test should walk the admin flow: add a kitchen printer for Đồ uống and give it only a name and address. Then put a drink and a main dish on a table and leave the order. The drinks' ticket should reach a printer listening on 9100, and the table should stay busy on the home screen.